In a multi-video room, a user who is not on a mic should see the mixed CDN stream as the room owner's video, with its layout reported. Today the audience path of the multi-video watcher only listens for line info and switches to video. Nothing is ever played into the audience view, so that user sees no picture. The watcher is also built with no stream control, so it ignores the session's audio stream settings. The audience should watch the mix in the audience view, under the session's stream control.

AudienceMultiVideoWatcher extends AudienceLiveWatcher but passes null to the base constructor. The JoinControl it receives is simply dropped. In MultiVideoWatcher the audience branch disables auto CDN change, calls listenLineInfo and changeToVideo, and stops there. No startWatchLive ever runs. The watcher has no watchView or roomOwnerUid set, so even a later play would have nowhere to go. That is why a non-mic user gets no mixed picture.

I'm making JoinControl extend AudioStreamControl, so the existing session object can be passed straight through. The watcher's constructor then takes an AudioStreamControl and hands it to the base instead of null. I'm adding two small entry points on the watcher, bind and startWatch, so MultiVideoWatcher doesn't have to know the base's internals. The caller sets watchView to videoManager.getAudienceVideoView() and roomOwnerUid to ownerUid, then binds and starts. startWatch calls changeToVideo and then startWatchLive with the liveService, the view, the owner uid, and channelId falling back to an empty string. If watchView is null it skips startWatchLive rather than crash. I'm also giving VoiceSdkHelper.bindVideoView a default From.NORMAL, so the tempStop path no longer needs the From import.

Other pieces have to change alongside. VideoViewManager must keep its layers across a second init, because the watcher outlives the anchor update and the new init must not orphan the audience view. The session callback should forward onRemoteVideoPlay as onVideoStart, so the mixed video reports its size. A test should cover this sequence: after a first init as the anchor, a re-init as a user not on a mic plays the mixed CDN stream into the audience view and reports its layout.